Request tags and intent extra keys are hard-coded as literals, copied across many screens. Examples are 16001 for search and "com.lorrevel.enote.EXTRA_OBJECT_PRODUCT" for passing the picked product back. Sender and receiver must agree by hand, so a typo breaks routing or results with no warning. Each value should be defined once and shared.

In the search screen, the query is posted with tag 16001, and onResponse switches on that same literal to fill mAdapter. A comment is the only thing tying the two together. When a product is picked, it goes back to the caller under the string "com.lorrevel.enote.EXTRA_OBJECT_PRODUCT", and the calling activity must read that exact string. Other screens have the same pattern: login uses 1000001 in both doPost and cancelRequest, the user screen uses 21001 and 24001, and the statistics screen uses 8001 and 9001. I want the request tag to sit on its API class as SearchApi.TAG, next to getParams. I want the extra key to sit in Globals as EXTRA_OBJECT_PRODUCT.

A compile-time constant keeps the switch legal, so TAG has to be a static final int. With the constant in place, the "must match" comment becomes redundant. Every reader of the extra key needs to move to the same constant; the activity that starts this search probably does, and that still needs a look. Its value should stay "com.lorrevel.enote.EXTRA_OBJECT_PRODUCT" so nothing breaks in between. Tags across APIs must stay distinct. A test should check that a search reply still fills the list and that the picked product comes back under the shared key.